The helper that puts a font family on a text view, keeping the view's current bold or italic style, has an unclear name (q8_2) and an unclear method name (b). Call sites in TCLEditText, TCLTextView and TCLButton are hard to read, so the helper should get descriptive names while behaving exactly as before.

Right now TCLEditText applies its typeface through q8_2.b(this, FontFamilies.familyAt(typefaceIndex)). The helper reads the view's current Typeface, takes its style (NORMAL if the typeface is null), and sets Typeface.create(family, style). That logic is fine. The trouble is that neither the class name nor the method name says what it does, so every reader has to open the helper to learn it. I'm renaming the class to FontFamilySetter and the method to setFamily. I'm not renaming the file alone or adding a wrapper: a pure rename keeps a single entry point and avoids a leftover alias.

Behaviour must not change, including the null-typeface fallback and the order of calls before the underline paint-flag handling. The same rename is needed in TCLTextView's deprecated setTextViewTypeface and in TCLButton, along with their imports. Other callers of q8_2 probably exist and still need a search. A test should check that the family gets applied and that an existing bold style survives.